The case-folder edit screen still takes the user id from the old session holder when it deletes or renames a folder. Other case screens are moving to a single shared source for the current user and lawyer ids. Folder delete and rename requests should send the id from that same source, so every case request agrees on who the user is.

In V3CaseFolderEditerActivity, both the delete path (V3CaseDelFolderReq, sent as "case.v3.deleteFolder") and the rename path (V3CaseUpdateFolderReq, sent as "case.v3.updateFolder") build their request body from sessionHolder.getUser().getId(). Across the case module the same lookup is being switched to imHelper.userId().get(). That covers V3CaseImagesActivity and NewCaseActivity, while CaseImageActivity and both upload tasks switch their own, differently written user-id lookups to it. Leaving this activity on sessionHolder would keep two sources of identity in play, and they could disagree. The smallest fix is to swap only the id argument in the two constructors. The folder id, the name, the listeners and the loading dialog handling stay exactly as they are.

I need to check that imHelper is reachable from this activity, probably through TitleActivity, and that userId().get() returns a type the request constructors accept. I should also check what get() does when no user is present, because the old chain would have thrown on a null user. A test should confirm that both the delete and rename request bodies carry the user id from imHelper alongside the folder id, and that rename still passes the new name through.